Several data-binding classes, BrasaRoBinding2 among them, still have convenience constructors that take only a root View and inflate their bindings by mapping views from it. These paths look unused. They duplicate setup logic and make the classes harder to maintain. They should go, leaving only the explicit constructors.

Right now BrasaRoBinding2 has a public constructor taking just a root View. It calls Y.n_2.q(root, 13, INCLUDES, VIEW_ID_MAP) to build a bindings array. A private constructor then casts slots 8, 9, 2, 7, 11, 3, 4, 10, 1, 5, 6 and 12 into the primary constructor and does the rest of the setup. That setup sets mDirtyFlags to -1, points tagsList.j back at this, clears the tags on bindings[0] and rootLayout, and calls z(root) and o().

BooleanFlagBinding, BooleanStatusLayoutBinding, ButtonPanelBinding, CommandBarBinding2, ConstraintTwoTextBinding, AnimatedLayoutBinding and CommonTextBinding2 each have the same kind of root-only path. I want them gone together, not patched one at a time, so the classes stay consistent.

Before deleting, I need to check every project call site and confirm none uses the View-only constructor. Reflection-based or generated factories are the likeliest place for one to hide.

Once they are removed, the state those private constructors set up exists only if the surviving callers set it up. That covers the -1 dirty flags, the included-binding back-reference and the root tag. It deserves a look.

A test should build each binding through its remaining constructor and confirm the build succeeds.